The two methods in the playlist manager service that write and read the playlist status spell out the full package path for the shared preferences type. This is noisy and out of step with how other framework types such as Context are used. They should use the short type name, with no change in behaviour.

Today writeStatus and the status-reading method both declare their local sharedPrefs variable as android.content.SharedPreferences. One gets it from the service's own getSharedPreferences. The other gets it from the passed-in context, using PREFERENCES_NAME and Context.MODE_PRIVATE. Context is already used by its short name, so the qualified form is just inconsistent. I will switch both declarations to plain SharedPreferences. I will also adjust the tab run before the equals sign so the assignment stays in the file's aligned column. I am not changing these methods in any other way.

The short name only compiles if android.content.SharedPreferences is imported, or is otherwise resolvable, in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type named SharedPreferences is imported, because that would clash. Behaviour is the same. The null check, the KEY_STATUS lookup and the UNKNOWN default all stay as they are. The main check is that the file builds. A status written with writeStatus should still read back as the same PlaylistStatus, and a missing key should still give UNKNOWN.